The track-info callbacks across the station activities call removeDialog(3) and showDialog(2). These bare numbers say nothing about which dialog is meant, so they are easy to mix up or get out of step with the dialog definitions. Every call site should name the dialog it means.

In this callback, onTrackInfo first removes dialog 3, which is the "getting track info" progress dialog. It then sets the icy info and station name, marks hasStationInfo, starts playback, and finally shows dialog 2, the track-info dialog. The same remove-3 then show-2 pattern repeats in many sibling callbacks and runnables. A typo in any one of them would open the wrong dialog, and nothing would flag it. I want named values on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and I want every site to refer to those instead of declaring its own local constants. Sharing them on StationActivity keeps a single source of truth.

Behaviour must not change. The constants need to equal 3 and 2, and the onCreateDialog switch probably has to use the same names so its ids stay matched. A test should confirm that the progress dialog is dismissed and the track-info dialog appears once track info arrives.